On the keyguard security window, a pattern entry appears only as asterisks while it is being drawn. A pattern should show the cells as they are touched, unless stealth mode is on in the security settings. A PIN should stay masked.

Today, each key appended to `entered` is echoed into `entry` through `entered.replaceAll(".", "*")`. So both security types, pattern (keysType 1, cells 1 to 9) and PIN (type 2), show only stars. For a pattern that ignores the user's stealth setting. With stealth off the user expects to see what they have drawn, and masking it gives no feedback. The fix is to decide per key: show the raw `entered` only when keysType is 1 and the lock pattern library's stealth check, `group.pals.android.lib.ui.lockpattern.b.a_2.a(getContext())`, returns false. Everything else keeps the asterisks. That helper's name is unclear, and I should confirm it really reads the stealth preference and what it returns. I'm reusing it rather than adding a separate preference read, so the two places can't disagree.

PIN masking stays unconditional, and I'll note that in the class comment. Stealth is read on every key, so a setting change takes effect without recreating the view. A test should check three cases: a pattern with stealth off echoes the digits, a pattern with stealth on shows stars, and a PIN shows stars in both cases.